Tapping or dragging the verse player's seek bar jumps playback to the wrong place, usually to where the thumb was before the touch rather than where the user put it. Seeking should land at the position the bar shows after the touch, in every verse player screen.

The seek bar's onTouch listener reads seek.getProgress() straight away, turns that percentage into a position as (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false so the SeekBar can handle the touch and move its thumb, but that means the bar's progress is only updated after the listener has returned. The listener therefore reads the progress from before the touch, and the seek lags one step behind what the user did.

The fix I prefer is to keep the touch listener and post the same calculation, seekTo and time-text update to the bar's message queue with seek.post, so it runs after the SeekBar has handled the event. Switching to an OnSeekBarChangeListener would be cleaner, but it is a bigger change across many near-identical fragments. The integer-division arithmetic and its comments stay as they are. The posted runnable uses seek, mediaPlayer and currentTimeView, so seek has to be final or effectively final. The mediaPlayer/playerIdle check only runs at touch time, so the player state should probably be checked again inside the runnable. The same edit has to be made in each sibling fragment. A test should tap at a new point on the bar and check that seekTo gets the position for the new progress.